When a poem is picked from the menu, its title is taken as everything before the first "·" in the row text. Titles that themselves contain "·" get cut short, so the wrong title is used. Picking a poem should recover its full title, whatever punctuation the title contains.

Menu rows are built as "title·time·author". The loop walks `text` one character at a time, appending to `value`, and stops at the first "·". That is correct for plain titles but truncates any title with an embedded "·", and the existing comment even admits this. Splitting on the last "·" instead would only help if time and author never contain "·", which I can't rely on.

The clicked position already gives me `allList.get(position)`, so I know the exact time and author. I build the suffix "·" + time + "·" + author and stop when the remaining text from `index` equals that suffix exactly. This anchors the cut to the end of the row, so a "·" inside the title is copied over as ordinary text. This only works if the row text really ends with exactly that suffix, so how the rows are built still needs a look. If the suffix never matches, the loop runs to the end and `value` becomes the whole row. Tests should cover a title with "·", a plain title, and a title that repeats the time·author pattern in the middle.